The environment-reporting step reads the screen size from the window manager's current window metrics. That API only exists from Android API 30, so on older devices the step fails instead of reporting dimensions. Pixel width and height should also be reported on pre-30 devices, using the display's real size, while density and the dp value derived from them behave as before.

Today, in AndroidEnvironment, density and densityDpi are copied from context.resources.displayMetrics. widthPixels and heightPixels come straight from windowManager.currentWindowMetrics.bounds. The returned a_2 value is then built from widthPixels divided by density, plus the raw widthPixels. currentWindowMetrics was added in API 30, so on any older device that call has no implementation. Unless something elsewhere raises the minimum SDK, that probably ends in a NoSuchMethodError.

I'll gate on Build.VERSION.SDK_INT >= 30 and keep the current path on those devices. Below 30, I'll fill a fresh DisplayMetrics via the deprecated defaultDisplay.getRealMetrics and copy only its pixel sizes, with the deprecation warning suppressed locally. Density stays sourced from resources in both branches, so the dp math is unchanged.

getRealMetrics gives the full display including system bars, not the window, so multi-window or cutout cases can differ slightly from the API 30+ numbers. The comment needs to say this. The plain getMetrics would subtract decorations, which is further from what the bounds report.

A test should pin that widthPixels, heightPixels and the derived dp come out populated and consistent under both SDK levels.